Several test packages each carry their own copies of the screen helpers (click, started, text, toast, type). The copies drift apart, and some of them look up a started screen by class-name string. The wanted outcome is one shared set of helpers that every UI test uses, so that tests behave alike and stay simple to maintain.

Right now SideBarActivityTest imports click and started from the sidebar package's SideScreens. The userinfo tests use their own Screens helper, and OrderPayActivityTest keeps a private started and text. There, started drains the application's started-activity queue through Host.await and matches the component's class name against a Class. The SideBarActivityTest check for LoginActivity passes a string name, which is a different form from the Class-based one. I am moving the common helpers onto Host, which the tests already use for the server and await. The SideScreens-only helpers stay in SideScreens: clickInDialog, clickSheetItem, pickPhoto and served.

In this test, I switch the click and started imports to Host. The LoginActivity check then passes LoginActivity.class, because the shared started is probably keyed on a Class. The login screen lives in another package, so I use the fully qualified reference. The other test files need the same import swap. The leftover SideScreens and Screens copies of the moved helpers need a look, since they may no longer be used. The test should still pin down two things: with an empty sessionKey, tapping toMoneyPackage starts LoginActivity, and tapping toSetting starts SettingActivity.